Event payloads sent through HttpRequester are corrupted whenever a value holds characters that mean something in a form body. A coupon such as "A&B +10%" reaches the server mangled, because "&" splits the field, "+" becomes a space and "%" starts an escape. Every tracked event should arrive with its payload values exactly as the app supplied them.

Both the plain and the HTTPS request methods build the body by concatenating "data=" with dataStr as it is given. A JSON string containing "&", "+", "%" or "=" is therefore read by the server as several form fields or as already-escaped text, so it cannot rebuild the original JSON. The fix is to percent-encode dataStr before it becomes the field value. I'll use Uri.encode, which is already available on Android and encodes everything outside its unreserved set, instead of hand-escaping a few characters. It needs to happen in both methods, since they build the body the same way. The later new JSONObject(dataStr) parse still reads the raw dataStr, which is correct because it is reading the event id and not the wire form.

While I'm in the response-reading loop, the BufferedReader is never closed, so I'll close it after the loop in both methods. A test should track an event whose payload includes "A&B +10%" and check that the server receives that exact string next to the other fields.